When sign-in fails, the user should see a long toast with the error message, as the handler's own documentation promises. Today the failure path does not reliably show it. The user needs that message to understand why sign-in did not work.

Today AuthenticationResultHandler launches a coroutine on SSAppHolder.scope with Dispatchers.Main and, inside it, writes ShowLongToastAction(errorMessage). As far as I can tell, that only builds the action object and never runs it, so the toast probably never appears. ShowLongToastAction is a suspend block whose constructor now takes a message and a continuation, so this call site has to change either way. Running the block by hand would mean passing a continuation and calling invoke myself, which is awkward and easy to get wrong. I want one small suspend call that takes just the message: SSToast.showLong. It switches to Dispatchers.Main and runs the block. Because the caller is already on Main, that switch costs little.

The short-toast path has the same shape, so other places that use ShowLongToastAction or ShowShortToastAction directly probably need the same treatment. I still need to find them. A test should check that a failure result shows a long toast with exactly errorMessage. It should also check that the success path and the case the doc comment excludes show nothing.